The pay-preview activity schedules all of its delayed work through a single Handler field named `handler2`. The name says nothing about what the handler is for, and the trailing "2" suggests a second handler that does not exist. That makes the payment flow harder to follow, since the polling, verification and UI callbacks all hang off this field. Rename the field to something that describes its role in the payment flow. Every existing use must keep working exactly as before, with no change in timing or behavior.

The activity keeps one `Handler` created at field initialization and uses it for almost everything that is deferred. That includes `scheduleQuery`, which polls for an order result by channel, and the re-query path that runs after an alert dialog, showing "正在查询..." and then reading the order file. It also covers the "等待支付结果..." waits that bail out when `isDestroyed || isCancelled` is set, and the nested two-step "正在验证..." sequence in the zero-amount conversion branch. Outside the payment checks, it posts the lookup of the `wx_pay_help` view in `onCreateOptionsMenu`, posts the `PayUtils.resetPayState` call in the destroy path, and posts the resume-time check that returns early if `isPaused` is set.

The only problem is the name. `handler2` implies a `handler1` or some ordering, and there is none in this class. A reader working through the payment logic has to stop and work out which handler this is. Almost every use is part of the pay/query flow, so `payHandler` describes it accurately. The menu-help post is the one use unrelated to payment, but it is a single trivial call, and splitting it onto its own handler would add a field for no gain.

I'm doing this as a pure rename rather than also restructuring, for example pulling the repeated "wait, then check isDestroyed/isCancelled" runnables into a helper. That refactor would change more lines and risk altering timing or the guard conditions. Here I want zero behavioral change. The field keeps its type, its `new Handler()` initializer, its package-private visibility and its position among the other fields (`wxConfig`, `receiver`, `progressDialog`). Every `post` and `postDelayed` call keeps the same runnable body and delay arguments.

The main edge case is completeness. Because the field is package-private, other classes in the same package could in principle refer to `handler2`. I still need to search the project for any such reference before renaming. Within this class I have to catch every occurrence, including the nested `postDelayed` inside another runnable in the conversion branch, or the class won't compile. A leftover reference would fail loudly at build time rather than silently, so the compiler is the real check here. I should also check whether any `removeCallbacks` or `removeCallbacksAndMessages` call on the old name exists elsewhere in the file, since it would need to follow the rename too.

There is no new behavior to test. The meaningful verification is that the project builds and that the existing payment flows behave identically: WeChat and QQ return-then-query on resume, the manual re-query from the alert, the zero-amount conversion verification, and cleanup on destroy. A quick manual pass through one payment and one cancellation is enough to confirm nothing was missed.